When I create a new notebook, its cover shows the wrong title when I open it in the editor. The cover template holds a $notebook_name$ placeholder, and the editor should show the notebook's own name there, such as "Soups". Each cover should name the book it belongs to.

Today `showDocument` in `FiiNote` only sets the current document and loads the neighbouring pages for the sliding previews. Nothing fills in the cover's placeholders at that point. `NoteRegistry.getNotebookTitle` also returns `sectionName` for every section. For a user notebook such as `##Kitchen/Soups`, that probably does not give the plain book name. I plan to resolve the placeholders when a document is shown, through `doc.applyAnnotations(this)` in `showDocument`. That way every route into the editor gets the same treatment, rather than fixing up the text only when the cover is created. `getNotebookTitle` will use `describeFolder` for non-system sections and keep `sectionName` for system ones. `isPlainBook` needs another look so it agrees with `isSystemSection`.

The cover builder in `NotebookManager` also needs a flag set on the new document. The flag's name, `encrypted`, is unclear for this purpose, so I should check what reads it. The test in `HomeActivityTest` creates the Kitchen/Soups notebook and opens its first page with `editor.openNote`. It then asserts that the editor text starts with three newlines, then "Soups", then a newline. That pins down where the substituted name lands on the cover.